Several validation methods in ValidateConfig use local names and parameter names that are misleading or cryptic. validElementDef takes an element definition, but its parameter is called eventElement and its locals are aEvent and event_tag. The counter in isElementPresent is called ll, and validEvent takes a parameter called evente. People who read or review the configuration validator get pointed toward the wrong concept, which makes the checks harder to follow. The names should describe what they hold. Behaviour, including every printed message and every return value, must stay exactly the same.

Right now validElementDef receives a TXElement that is an element definition, not an event, yet everything inside it is named as if it were an event. The parameter is eventElement, the tag name goes into aEvent, and the Tag attribute node goes into event_tag. The method checks that Source and Tag are present, checks PinFld through validPinField, and then walks the Field children with validField and the ExtendedInfo children with validSubElement. Each failure prints a message that includes the tag name. The logic is fine. The only problem is that the names say "event" in a method about element definitions.

isElementPresent counts the matches from m_elementNode.getElementsNamed(element) into a variable called ll. It fails when that value is <= 0 (not found) or > 1 (ambiguous). The name ll says nothing. validEvent takes a string called evente. It splits the string at "Condition=" into a trimmed condition name and a trimmed event name, reassigns the event name back into that parameter, and then looks it up under m_eventNode. The trailing "e" in evente is just noise.

I am treating this as a pure rename. I will not restructure anything. In validElementDef the names become elementDef, aElement and element_tag, and the javadoc @param is updated to elementDef. In isElementPresent, ll becomes count. In validEvent, evente becomes event, including in the @param tag. I thought about also introducing a separate local for the trimmed event name in validEvent instead of reassigning the parameter. I am leaving that out so the edit stays mechanical and easy to review. Reassigning the parameter works the same way whatever it is called.

For edge cases, the main thing is that no identifier is missed. A missed one would fail to compile, which is cheap to catch. The riskier kind of miss is an unchanged name that still compiles, such as a field that happens to share the old name. I need to check that no field in the class is called event or count, because a local or parameter with that name would shadow it inside these methods. The string literals must not change: "Source", "Tag", "PinFld", "DataFrom", "Field", "ExtendedInfo" and "Condition=". The messages only swap which variable holds the tag name, and that variable still holds the same value from getTagName(). So the output text is identical.

The same kind of cleanup fits elsewhere, and I am doing it together so the naming is consistent. In ElementHandler, tempE becomes pubElementId. In ElementHandlerCache, the parameter des becomes elementName. In ConditionHandler, rootExpressionM becomes mRootExpression. In PublishHandler, iehlegth becomes handlerCount, xmlPubMessagePoid becomes pubMessagePoid, eventaxml becomes eventXml, and pLIst becomes pList. All of these are private or local names, or parameter names, so no caller signature changes.

Any tests should pin down that behaviour is unchanged. validElementDef should still reject a definition that lacks Source or Tag, with the same message. It should still reject an invalid PinFld and a bad Field child. isElementPresent should still fail for both zero matches and duplicate matches. validEvent should still take a string like "OrderCreate Condition=BigOrder", check BigOrder as a condition, and look up OrderCreate as the event. It should still report a missing event with the same text.